The view binding for the editorial takeover screen exposes everything as a plain View. That covers the root, the toolbar and the editorial takeover showcase. Every caller has to cast before it can use anything specific to the view, such as toolbar APIs, the showcase view's own methods or the ConstraintLayout root. This is noisy and error-prone, and it does not match how a binding class normally works. The binding should give callers correctly typed fields and a correctly typed getRoot(). The rest of the binding should behave as it does today, including lookups and the missing-view error.

Right now ActivityEditorialTakeoverBinding stores rootView, toolbar and editorialTakeover as View. Its private constructor takes View for all three, and getRoot() returns View. In bind(), it looks up R.id.toolbar and R.id.editorial_takeover through b_2.i and breaks out of the missingId block if either lookup returns null. It then passes the raw rootView and the two found views into the constructor. The lookup flow is fine. The only problem is that the types are erased, so every consumer ends up casting.

I'm going to narrow the types to what the layout probably contains. The root becomes a ConstraintLayout, the toolbar becomes androidx.appcompat.widget.Toolbar, and editorialTakeover becomes com.soltator.views.EditorialShowCaseView. The fields, the constructor parameters and the return type of getRoot() all change to match. Narrowing getRoot() is a legal covariant override of ViewBinding's View getRoot(), so existing callers that treat it as a View keep working. In bind(), I'll cast each lookup result to its type, and cast rootView to ConstraintLayout when building the instance. The missingId handling and the "Missing required view with ID: " message stay as they are. I'm keeping the casts at the bind site and not adding instanceof checks, because that matches the pattern used in the sibling bindings being updated alongside this one. For example, EditorNoteActivityBinding gets the same Toolbar cast.

The catch is that the casts are unchecked. If the layout's actual classes differ, for instance a different Toolbar class or a root that is not a ConstraintLayout, bind() will throw ClassCastException where it used to succeed. I still need to check the editorial takeover layout XML to confirm these types, and I need to add the imports. A test should inflate the layout and bind it. It should assert that getRoot(), toolbar and editorialTakeover have the expected types. It should also confirm that binding a view missing either ID still throws the NullPointerException with the resource name.